In the home user list item view, `bindUser` takes its list position as a parameter named `i`, and that name says nothing about what it holds. Anyone reading the logging or the stats-building code has to look up what `i` means. The parameter should carry a descriptive name, and behaviour must stay exactly the same.

Right now `bindUser(user, i, channel)` uses `i` in two places. One is the debug log message, which already calls it "position". The other is `statsData["position"]`, where it is stored as a string. The single-letter name is the whole problem. The value is plainly the adapter position, and the log text and the map key already say so. I'll rename it to `position` so the parameter matches both. I'm keeping it as a plain positional `Int` rather than wrapping it in anything, because the method is otherwise fine.

The same cleanup is probably worth doing in the sibling views that use the same style: `f` for a degree value, `d` for a conversation or a list of them, `b` and `i` for a banner and its position. Callers pass the argument by position, so their call sites should not need edits. I should still check whether any caller uses a named argument like `i =`, because that would stop compiling. The behaviour to keep fixed is that the stats map still holds `position` as the decimal string of the argument, along with `anchor_id`.